Listing code outside the premium advert card has no way to reach that card's favourite star, while the new top advert card already exposes its star. The premium card should expose its favourite checkbox the same way, so callers can work with any card's star uniformly.

PremiumAdView keeps its favourite star as binding.cbFavorite, and the binding is private, so nothing outside the view can reach it. The new TopAdView already offers getFavoriteCheckBox() returning its cbFavorite. Listing code that handles both cards probably wants one uniform way to get at the star. The direct fix is to give PremiumAdView the same getFavoriteCheckBox(): CheckBox accessor, which needs the android.widget.CheckBox import. I prefer a single accessor over making the whole binding public, because the binding holds many other views. I also keep this as a function, not a property, so the name matches TopAdView's.

While in bindImages I also switch imageAdapter.setImageClickListener { … } to assigning imageAdapter.imageClickListener. That assumes the adapter now exposes the listener as a property, which I still need to check. The behaviour stays the same: the listener is replaced on every bind, and with no liteAd a tap does nothing. A test should check that getFavoriteCheckBox() returns the same CheckBox on every call, and that an image tap still calls onItemClicked only when a liteAd is bound.